The near/far face screen misbehaves when the camera size changes and the scan frame is refitted. The eye loading page can get odd left and right padding. The default mask ratio may be worked out before the hole view has its new size. The mask animation can start before anything listens for its start. I want the loading page's horizontal padding kept as it is, and the defaults taken from the current hole. The mask animation listener should see the whole animation from its start, so the frame looks right on every screen size.

In the frame-fitting path, `defaultActionWidthRatio = areaToWidthRation(0.5f)` and `currentMaskAnimValue` are set before `initCircleHoleView(mainScanWidth, mainScanHeight)` runs. `areaToWidthRation` probably reads hole state such as `maxHoleWidth`, which that init sets, so on the first fit it would use stale or zero values. I'll call `initCircleHoleView` right after the frame's layout params are set, before the defaults are computed. `initNearFarUI` and the loading page code still run after it, as they need the hole too.

The loading page padding passes `eyeLoadingPage.getLeft()` and `getRight()` as the left and right padding. Those are the view's position in its parent, not its padding. So a page laid out wider than zero gets a huge right padding, and its content is squeezed off-center. The fix is to use `getPaddingLeft()` and `getPaddingRight()` and only replace the top padding. That top value stays the hole's screen Y, clamped at 0, plus half of `holeHeightAttr`.

In the mask animation, `maskValueAnimator.start()` is called before `addListener`. That means `onAnimationStart` can fire before the listener is attached and be lost. I'll attach the listener first and start the animator last. A Robolectric test should fit a 480×640 camera on a 360×800dp screen and check the frame size and `maxHoleWidth`. It should also check that the page's top padding equals the hole's Y plus half its height, and that its right padding stays 0.